The friend and group chat screens make their network calls through a client named ChatApiService2. The name says nothing about what it serves and reads like a leftover version suffix. Every caller should use a client with a clear, domain-specific name. Group joins, settings, member management and meet lists must behave exactly as they do today.

Right now RecommendAdapter.requestJoinGroup calls ChatApiService2.getInstance().applyJoinGroup with the uid, the group id, the "message_list_meet" source and item.tabMsg. It subscribes on IoScheduler.io(), observes on SchedulerProvider2.mainThread(), and branches on joinGroupBean.join. The group setting view models, GroupMemberViewModel and RecommendUserViewModel go through the same singleton for updateGroupContact, updateGroupRelation, getGroupInviteJumpUrl, setGroupNickname, assignGroupDuty, deleteGroupUsers, disableGroupChat and getPageMeetTaList. The only need is a clearer name. I'm renaming the client to FriendChatApiClient rather than adding a wrapper or alias, because two names for the same singleton would keep the confusion going.

So in this file the only edits are the import and the single call site. The arguments, scheduler chain and callback handling stay exactly the same. Every other importer has to switch too, including files beyond the view models I know about, so I'll search the project for any remaining ChatApiService2 references, reflection or string lookups included. No behavior changes, so a compile plus the existing join-group flow tests should be enough. A test could check that requestJoinGroup still updates the item when join is 1.